In the opus tab, if I tap another type while the first type's page is still loading, that type's rows never show and the refresh spinner may stay on. Each type should load its own rows regardless of what another type is loading.

Today onRefresh skips the pull-down whenever mListView.getState() is Loading. That state belongs to the one list view that all types share, not to a single type. When the user switches type, the code calls onRefresh and only afterwards sets the list to Loading. The ordering comment there assumes the list is not Loading yet. But if the first type's page is still in flight, the list is already Loading. onRefresh then calls setRefreshing(false) and returns without fetching, and the caller turns the spinner back on right after. So the new type gets no rows and the spinner probably never stops.

The guard is meant to block a pull-down only while a load-more of the current type runs. That state is tracked per type in mRefreshHelpers[mType].flag, so I'll test flag == 1 instead of the list state. I still need to confirm that flag is 1 only during that type's load-more and is cleared when the load finishes. Once onRefresh no longer reads the list state, the ordering comment is no longer true, so it goes. A test should open the tab without waiting for rows, tap the ad-film type at once, and check that its own rows appear and the spinner stops.